The banner tests repeat the same setup in every test. Each one initialises the SDK, builds a focused activity holding a BannerAdView, attaches the listener, sets the size, loads a placement and waits for the first listener call. Only the placement, whether a size is set, and the refresh interval differ between tests. Two tests also reach into the view hierarchy in two different ways to find what the banner displays. I want each test to read as its scenario and its assertions. The expected events, request bodies and displayed content must stay exactly as they are today.

Today `bannerView()` only creates the activity, adds the BannerAdView, gives the window focus and sets the listener. Every test then calls `initSdk()` first. Then it calls `setSize(320, 50)`, and one test also calls `setRefreshAd(10)`. Then comes `loadAd(AdRequest.Builder(n).build())` and `waitFor { events.isNotEmpty() }`. Four tests copy these three to six lines almost word for word. The only differences are the placement id (2201 to 2204), whether a size is set, and whether refresh is on. The sibling test classes in this change, such as the full-screen and native ones, are collapsing the same kind of repeated load boilerplate into helpers. So the banner class should be done the same way.

I'll replace `bannerView()` with `loadBanner(placement, sized = true, refreshSeconds = null)`. It runs the whole sequence and returns the view once the first event has arrived. The order inside it is important. `initSdk()` must come before the activity is set up, as it does today. `setSize` and `setRefreshAd` must be called before `loadAd`, because size and refresh are read when the request goes out. `bannerWithoutSizeFails` relies on the size never being set, so the request fails with "Width and height can't be 0" and nothing reaches the server. Making `sized` default to true and having that test pass `sized = false` keeps this case possible. Making `refreshSeconds` nullable means no refresh call happens unless a test asks for one. That matches the three tests that never called `setRefreshAd`.

I thought about passing a configuration lambda instead of flags. A lambda would be more flexible. But only two settings vary, so named parameters read better at the call sites, like `loadBanner(2203, refreshSeconds = 10)`. Keeping `initSdk()` inside the helper is also reasonable, because every banner test needs it. If a future test needs a different init, it can still build the view itself.

There are two kinds of lookups into the view hierarchy. `webView(view)` casts the banner's first grandchild to VisibilityWebView. The hide test instead casts the same position to TextView after the ad unloads. These are the same location read at different moments. So I'll use one `shown(view)` that returns the grandchild as a plain View, and have each caller cast it to the type it expects. A wrong cast still fails the test loudly, which is what we want. The doc comment will say that this slot holds either the ad's WebView or the hidden-ad text.

Waiting only for `events.isNotEmpty()` inside the helper keeps the current timing. Tests that expect more events already wait on `events.size > 1` or `> 2` themselves, and the refresh test still advances the main looper by ten seconds before waiting for the second "loaded". Returning the view from the failure case is harmless; that test just ignores the result.

No production code changes, so success means the four tests keep their assertions unchanged and still pass. Those assertions are: the loaded event, the request's type "banner" with 320×50, the "Ad 220101" markup, and the `elsatorMraid` bridge. Also the impression and close sequence ending in the hidden string, the two loads after refresh, and the size error with no ad request sent. If any of them changes behaviour, then the helper has reordered something it shouldn't have.